When the audio switch is off on the mirroring screen, choosing "continue without audio" in the dialog only stores the choice and starts nothing. The start path also always asks for audio. Turning audio off and continuing should start mirroring with a recorder that has no audio.

At present, ScreenMirroringFragment's start path calls startOrStopMirroring(true) whatever the audio switch says. That happens both for purchased users or a stop press and for the branch with no ready ad. The "continue without audio" button in MirrorClickListener's dialog is a DismissClickListener(6). It saves audio off and closes the dialog, so mirroring never starts. The old test got around this by calling home.startMirroring(false) on the activity directly, because nothing on the screen passes false.

I will give PermissionDialogListener an action 2. It runs the same DismissClickListener(6) to save the preference, then calls startMirroringWithAd, so the ad flow still runs as it does on the audio-on path. I do this in place of starting mirroring directly. The start path then passes binding.audioToggle.isChecked. The test should turn the toggle off, press start, press the dialog's negative button, and check that the recorder intent has withAudio set to false. I drop the quality assertion because it is not what this flow is about.